Tests that act as the user's other device repeat the same boilerplate everywhere. They log in by hand, carry the token around, pass "UserName" and "AuthToken" on every server call, and parse replies as raw strings. The upload test's vault check is one of these. It should read as a short, intention-revealing call, matching the other tests.

Right now the upload test calls OtherClient.login("demo", "demo123") to get a token. It then calls OtherClient.call("getVaultFileList.php", ...) with UserName, AuthToken and RelationId "101", and asserts that the returned string contains "minutes.txt". The other-device tests are all moving to an OtherDevice object. It lives in the presentation.chat package, holds the session after login, and exposes call, sees, publish, subscribe and list, so this test should use it too. Otherwise it is the one place still using the old helper. I'll write OtherDevice.login("demo", "demo123", null).list("101") and keep the same assertion.

For this to work, list has to return a String, so vault.contains and the assertion message keep working. It also has to hit the same vault-file-list endpoint for the given relation. I still need to check that OtherDevice.list really does both. The passcode argument is null here, as in the other demo logins. The test should still fail clearly if the upload never reaches the server, which the assertion message containing the vault text already covers.